The compass screen's permission prompts, for the overlay permission and, on Android 13, the notification permission, make the AppController dialog non-dismissable by casting it to a bottom-sheet dialog. The screen should not depend on what concrete dialog type AppController builds. These prompts must still be non-cancelable, so users have to choose one of the buttons.

In CompassActivity, both permission branches create an AppController with mode 10. They then cast ac.dialog to BottomSheetDialog before calling setCancelable(false). The first branch runs when Settings.canDrawOverlays is false. The second runs when the NotificationManager is null or notifications are disabled. The cast ties this activity to the Material bottom-sheet class and to AppController's internals. If AppController builds a different dialog for this mode, the cast probably throws ClassCastException at runtime. setCancelable is declared on the base Dialog class, so no cast is needed. I still need to confirm that the declared type of ac.dialog is Dialog or a subclass, so the plain call compiles.

I call setCancelable(false) directly on ac.dialog in both places and drop the BottomSheetDialog import, since nothing else in this file appears to use it. The title, message and button listeners stay as they are. A test should show both prompts ignoring back presses and outside taps, and it should not crash whatever dialog type AppController returns for mode 10.